The background tasks and helpers that call web services still use login-specific names for unrelated requests and responses. ConsultPackagesTask, for example, calls its package-consultation payload a login request. Such names mislead anyone reading the code. The names should say what each value actually is, and behaviour must not change.

In ConsultPackagesTask.doInBackground, the first GeneralRequest is held in a local named loginRequest. It is serialized with Gson and posted to the internet-packages consult endpoint through CMUtils.makeWSPostRequest. The result goes into loginResponse, and that is returned, or null when an exception is caught and logged. Nothing about login happens here. The names look copied from a login task and now suggest the wrong thing. I'm renaming them to request and response, which is a purely local change. The params[0] access, the endpoint and the null-on-failure path that onPostExecute relies on all stay as they are.

The same pattern appears in the last-version tasks, where loginRequest is a field, and in ConsultSharedDataTask. There are also a few related spots: the T2 type parameter in WSClient and BaseMessageWS, loginResponceTO in the purchase fragment, and setter parameters in SharedPreferenceUtils that are all named phoneNumber. I'll tidy those in the same pass. Since this is naming only, compiling and checking that the posted JSON matches the current output is the whole test.